Crash reporting does not honour the app's upload-process setting, so reports may be sent from secondary processes as well as the main one. getOAID also probably never reads the stored OAID when the cached value is empty. Both should work as intended.

In the application setup I build a CrashReport.UserStrategy and set isUploadProcess to true only when processName is null or equals packageName. Bugly.init, however, is called with just the instance, app id and debug flag, so that strategy never reaches the SDK and its setting has no effect. The direct fix is to pass strategy as the last argument to Bugly.init. Whether this overload exists and behaves as expected in the SDK version in use still needs a check.

getOAID falls back to MmkvUtil's "_OAID_" entry only when mOaid is null. The function returns mOaid as a non-null String, so the field is probably declared with a non-null default such as an empty string. In that case the null check never passes and the stored value is never loaded. Testing with TextUtils.isEmpty covers both null and empty values. The catch is that when the store is also empty, the lookup repeats on every call, which is cheap. A test should confirm that a saved OAID comes back while the in-memory value is empty.